The parcel writers for game requests, quests and milestones read model state through single-letter fields and accessors such as `cluster.a`, `cluster.b`, `c()` and `f()`. Readers cannot tell which value goes under which id. The models should expose meaningful names so the serialization code can be checked against the reader at a glance.

In `writeGameRequestCluster` the list goes under id 1 from `cluster.b`, and the version code goes under id 1000 from `cluster.a`. The code works, but nothing in it says that `b` holds the requests and `a` is the version code. The same opacity runs through the sibling creators. The quest, game request and milestone entities are being given descriptive members at the same time: `versionCode`, `game`, `bundle`, `getMilestones()`, `getTargetProgress()` and so on. So the cluster should follow suit, with `requests` and `versionCode`.

This is purely a rename. The ids (1 and 1000), the order, the null-handling flag and the defensive `new ArrayList(...)` copy stay as they are, and I only update the comment that mentions the old field. The `GameRequestCluster` class itself has to rename its fields. Any other code reading `a` or `b` on it, probably including the reader side of this creator, still needs a look. A round-trip parcel test should confirm that the list and version code come back intact under the unchanged ids.